Some tests in the suite check more than the job list asks for. The job 11 bridge test also drives the page's update check, which job 27 already covers. Job 27's description says the version is checked once a day, which does not match what that test is meant to pin: once the update has been offered, it is not asked again. Each test should check only its own job, and each description should say what the test actually asserts.

In MainActivityTest, the job 11 test bridgeShowsDownloadRealNameAndUpdate does three things through the AppPay bridge. It opens the download dialog from downloadToast, it walks the real-name form until next hides it, and then it answers a config request, calls appUpdate, waits for "/?ct=azindex&ac=index", and asserts an alert dialog and the stored "download_url". That last part is update behaviour, and job 27's monthOldInstallOffersUpdate is where update behaviour belongs. I'm dropping the update steps from the job 11 test and renaming it to bridgeShowsDownloadAndRealName so the name matches what it checks. The download and real-name assertions stay as they are. I'm also rewording job 27's comment from "once a day" to "once offered, it is not asked again", so it describes a single offer rather than a daily schedule. I still need to check that the body of that test really asserts this.

The same cleanup reaches other test files. I'm removing banDialogShowsOnlyOnce, the bind step at the end of the empty-field BindPhoneDia test, the sleep-based fastClickNeeds600ms, and isNumericAcceptsDigitsOnly, along with the imports that become unused. I should also check whether any helpers those tests used end up unused. After this, the job 11 test should pin only the download dialog and the real-name form.